The playlist-manager test holds its three manager fixtures in constants named APM, PPM and QPM. These abbreviations don't say which screen each manager belongs to, and QPM doesn't even match its class. Rename them so a reader can tell at a glance which manager a test is using. This is in line with the other test files, which are dropping one-letter names like B and c.

PlaylistManagersTest builds three static Manager fixtures. Each one wraps a generated PlaylistManager class: Audio153956, Podcast23196 and Audioplayer_1587849500_5c62548fc6. Each also carries that class's name string and its setCurrentPlaylist/getCurrentPlaylist method references, and MANAGERS collects them into a list. The names APM, PPM and QPM are cryptic. QPM in particular has no visible tie to the Audioplayer class. I'll name each constant after the class it wraps: AUDIO_MANAGER, PODCAST_MANAGER and AUDIOPLAYER_MANAGER. I won't use the full class names, because the numeric suffixes would make them unreadable.

This is a pure rename. The constructor arguments, the list order and the behaviour stay the same. Any test in this file that refers to APM, PPM or QPM directly probably needs updating too, so I'll search the file for every use. No new test is needed, since the existing tests passing through MANAGERS and the renamed fixtures already pin this down. Alongside this, the other test files rename B to BROADCAST and the receiver parameter c to context, for the same readability reason.